Many adapters and activities still cast the result of every findViewById call by hand (for example `(TextView) findViewById(...)`). Lint flags these as redundant casts, and the noise hides real warnings. The casts should go, with the UI behaving exactly as it does now.

In this chat adapter, the holders assign `contentView`, `avatarView` and `animView` through explicit `(TextView)` and `(ImageView)` casts. The framework's findViewById has been generic since API 26, so the type is inferred from the field being assigned and the cast adds nothing. The holders here call their own `findViewById`, probably from `BaseListAdapter`'s holder base. I still need to check that it is declared generic, `<T extends View> T`. If it returns plain View, dropping the cast will not compile. The same cleanup applies to the other adapters and to activities like `SplashActivity`, `MobileLoginActivity` and `BillsActivity`, so I am doing it across the whole codebase.

Behaviour does not change. Java still performs a checked cast at the call site, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just as it does now. The cast to `AnimationDrawable` on `animView.getDrawable()` has to stay, because getDrawable returns Drawable. That cast still needs the layout's image to be an animation drawable. For checking, I want a clean compile and no redundant-cast lint warnings. I would also smoke-test that the left, right and animated chat rows still bind their views.